When an attendee's profile is opened from the event's Attendees list, the header does not show that person's name. Also, when the app talks to a server on a non-default port, the "view résumé" link points at the host without that port, so the file cannot be fetched. Both should work: the profile header should name the attendee, and file and image links should carry the same port the API requests use. We also want an end-to-end test that walks from the summit's menu to a profile and checks both.

Right now `BasicConfiguration` builds file and image links through a private `END_POINT_BUILDER()`. It sets only the scheme (from `IS_USE_HTTPS`) and `API_HOST`. `AppConfig` already reads a port from the `ixrodex.port` system property and uses it for HTTP requests, but the link builder never sees it. So résumé links fall back to the scheme's default port while requests go to the test server's port. My fix is to make `END_POINT_BUILDER` protected and open, and have `AppConfig` override it to add the port when one is set. With no port, it returns the base builder unchanged. The override has to read `PORT` directly rather than inside a lambda, because this probably runs while the `AppConfig` object is still being constructed, before `INSTANCE` is assigned. I could instead patch every place that builds a file URL, but that would duplicate the port logic the configuration already owns.

The missing name is a binding gap. `setupView` sets the view model but nothing fills the header's `username`, so I set it explicitly from `attendeeVm.getVMAttendee().name`. Whether the layout's own binding expression ought to cover this still needs a look. The explicit set works regardless.

The test logs in as Ada, opens "IxroDex Summit 2026" into `MainActivity`, and taps "Attendees" in the menu. It waits for the recycler to populate and clicks the "Frances Allen" row using the existing `AttendeesTest.row` helper. Then it waits for the started activity and opens the profile from that intent. It asserts the header text is "Frances Allen". It then clicks `btn_view_resume`, takes the `url` extra, and parses out its inner `url` query parameter, because the résumé is wrapped in a viewer link. The assertion is that this inner URL starts with `AppRun.SERVER.baseUrl()` followed by "/files/". That pins both the host and the port.